Several data-binding classes for the payment card screens refer to abstract bindings by opaque numbered names, ValidationCardBinding3, ValidationCardBinding4 and ValidationCardBinding5. Nobody can tell from those names which layout each one belongs to. Each abstract binding should be named after its layout, and every reference in the payment module should use the new name, so the code is readable and future edits land in the right place.

Right now ValidateCardBinding passes bindings[3] into the ValidationCardBinding constructor as a ValidationCardBinding4. In onFieldChange, case 1 casts the observed object to that same type before calling onChangeIncludedCard. PaymentCreateCardRenewalBindingImpl extends ValidationCardBinding4, so that type is really the card-renewal layout's binding, and the name should say so. I'll call it PaymentCreateCardRenewalBinding. By the same logic ValidationCardBinding3 becomes PaymentCreateCardBinding and ValidationCardBinding5 becomes FragmentCardCreateBinding.

This is a pure rename. No slot index, field id or dirty-flag logic changes. Adding aliases or subclasses under the new names would leave two names for one thing, so I'd rather rename everywhere at once. That means touching the abstract ValidationCardBinding field and constructor parameter, the Impl superclass, and every cast and handler in FragmentPaymentCardBindingImpl, PaymentFlexBinding and CardValidationBinding. A leftover reference will show up as a compile error. The real check is that the project builds. Beyond that, a test that inflates each layout and confirms the included binding is the expected class would fix the cast types in place.